The timeline tests for issue i1 each build the same seeded update by hand: the same Firebase reference chain, timestamp, key, author and user ID. Only the update type and payload differ. I want a single shared way to seed such an update, so these tests stay short and don't drift apart.

Today StatusIssueViewHolderTest and SharedViewHolderTest each get the secondary database through KnowNuggetsSDK and Helper.getSecondaryDBurl. Each walks clientOrganizations/ORG/issues/progress/i1/updates/k1 and writes a map with timestamp 1_700_000_000_000L, key "k1", name "Asha" and userID "u2". The only differences are the type ("status" or "share") and the payload list. KnowBackend already holds ORG, signedIn, openIssue and layOut, so I'll put the helper there as a static method that takes the type and a List<?> payload. The fixture then lives next to openIssue, which opens that same i1 by u2.

Both tests then call the helper and drop their FirebaseDatabase, Helper and KnowNuggetsSDK imports. I still need to check whether they use Arrays and map elsewhere. The written data must stay exactly the same, so the tests should still pass: the status remark "Tyre replaced" and the two share labels should still show up.